The ticker overlay service is out of step with the shared settings/utility code it relies on. It still refers to settings and helpers under older names: the horizontal offset, the "actions enabled" toggle, the "portrait only" toggle and the call that starts the background connection. It also keeps its notification list and item list as untyped lists. As a result the service no longer builds against the current helper code, and nothing checks what goes into those lists. The service should compile against the current helpers and behave exactly as before, with properly typed collections.

The service positions and configures the overlay from static state in TickerUtils. In the layout code, zeroX is computed from TickerUtils.offsetX minus 128, divided by 256. The touchable flag is cleared only when TickerUtils.actionsEnabled is set and no preview is showing. Both the overlay setup path and onConfigurationChanged check TickerUtils.portraitOnly to decide whether to show or relayout the overlay in landscape. On creation the service calls TickerUtils.startBackgroundTask. Those member names probably no longer match what the helper class exposes. Sibling code is being moved to the current names as well, such as TickerUtils.distance and clampBrightness, so this file is not the only one that is stale.

The fix is to point each reference at its current name and leave the logic alone: leftOffset for the horizontal offset, enableActions for the touch toggle, onlyInPortrait for the orientation restriction, and startConnection for the startup call. I am not adding compatibility aliases in TickerUtils. That would keep two names alive for the same setting and invite drift again. The arithmetic (subtract 128, divide by 256f) and the combination of enableActions with !previewing stay exactly as they are. The `if (false)` guard around the second connection call also stays as it is. Reworking that branch is outside the scope of a rename, so it keeps the same dead-code shape with the new method name.

While I am here, I am typing the two collections. `notifications` becomes ArrayList<StatusBarNotification> and `items` becomes ArrayList<NotificationEntry>, which needs imports for android.service.notification.StatusBarNotification and app.ticker.NotificationEntry. This removes raw-type use and unchecked casts at the call sites. The risk is that whatever fills these lists, probably the listener service and the receiver, adds something of a different type or assigns a raw list. I still need to check those writers and readers and make sure they compile cleanly with the generic types. The other references to the old names in sibling files are being updated alongside this one.

A test should pin down that behaviour is unchanged after the rename. With leftOffset at 128, zeroX is zero and the overlay x depends only on the centre, width, drag offset and bounds. With enableActions true and previewing false, the layout params lose FLAG_NOT_TOUCHABLE. With previewing true, the flag stays set. With onlyInPortrait false, a configuration change simply relayouts the overlay. Beyond that, a successful build of the whole module is the main check that every renamed member resolves.